The request builders for the shareholder-meeting voting queries read the order model through names that do not describe what the fields hold. Field 183 is read as a security code, field 22 as a quantity and field 1162 as a price, yet the response decoder fills those same ids as a stock code, an account type and a meeting id. The same mismatch runs through the batch vote request and the vote submission. Each request field should come from the model attribute that carries that meaning, so the values sent back match the values parsed, and the code can be read and maintained.

Three methods in RequestBuilder put the voting fields into a FieldTable. The single query adds the account and client key, then ids 183, 22 and 1162. The batch builder loops over marginOrderInfos and, for each entry whose priceText does not contain ".00", sets ids 148, 2, 183, 22, 1162, 1161, 360, 1159, 1185 and 190. The submission builder adds a longer set, covering 190, 22, 183, 184, 185, 1698, 360, 1099, 351, 352, 1161 and 1426. Most of these read a trading-style attribute name, such as securityCode, quantity, price, priceText, bsFlag, entrustPrice, bizCode, bankSeq or fundSeq.

The cause is on the model side. StockInfoDecoder fills this object by field id, and its assignments now use meaningful names: 183 goes to stockCode, 22 to accountType (parsed as an integer), 1162 to meetingId and 1518 to title. The decoder also keeps a trailing value, parsed after the loop, that overrides accountType. The request side has to use the same vocabulary. Otherwise the builders either stop compiling against the renamed model or keep implying that a meeting id is a price. I map each id to the attribute the decoder uses for it. In the batch loop that gives orderNo for 1161, projectId for 1159, voteResult for 1185 and accountId for 190. In the submission that gives shareholderAccount for 190, stockName for 184, voteMotion for 185, planCode for 1698, meetingCode for 1099, opinionCode for 351, relationCode for 352 and planType for 1426.

I could add a second voting-specific model next to the old one, or keep the old names and only document them. Neither is better. The old names actively mislead, and a parallel class would split a single round-tripped record in two. Renaming in place keeps one object flowing from the decoder into the builders.

Some points need care. The ".00" filter in the batch loop now tests projectId, so it decides inclusion the same way only if projectId holds the value priceText used to hold. I should check that, along with its null handling, since contains is called on it directly. Field 22 is still sent through String.valueOf on accountType, which is an int, so no null arises there. Field 360 in the batch builder becomes String.valueOf(accountType), the same source as field 22. Before I settle on that I want to confirm 360 really should carry the account type rather than a market or exchange value, because the submission builder still sends market for 360. The submission also keeps String.valueOf(marginOrderInfo.quantity) for 22 and keeps orderFlag for 1161. I need to check that quantity still exists on the model, or whether it should also become accountType so it is consistent with the other two builders.

Other code that reads or writes these attributes probably needs the same renames: the model class itself, the screens that populate vote submissions, and any adapters that display the queried rows. I will search for the old attribute names across the project rather than assume where they are used.

A test should build the single query and one batch entry from a model decoded by StockInfoDecoder, then check that ids 183, 22 and 1162 carry the decoded stockCode, accountType and meetingId. That includes the case where the trailing value overrode accountType. It should also cover an entry whose projectId contains ".00", which must add the empty 32-byte placeholders without setting values. Finally it should check that each submission id comes from its renamed attribute.